The remote-screen card fragment no longer builds against the shared APIs it depends on. The email-verification check, the license lookup on the view model, the session-launcher builder and the shared error handler now use different parameter names and accessors, and some arguments the fragment passes no longer exist. The fragment needs to be brought in line so the start-session and schedule buttons, the schedule crown and session launching behave exactly as before. The comment on the error branch should also describe what actually happens to the progress dialog. It currently says something misleading.

Today the fragment wires its start and schedule buttons through viewModel.checkWhetherEmailVerified, passing three lambdas named onSuccessfulCallExecution, onEmailVerified and onEmailVerificationNeeded. The first shows the progress dialog. The second dismisses it and either starts the session or calls clickListener.onScheduleButtonClicked. The third dismisses it and launches the email verification screen through startSessionLauncher or scheduleSessionLauncher. The check's callbacks are now named onVerifying, onUserAlreadyVerified and onUserNotVerified. Because the fragment passes them as named arguments, both call sites break. I only rename the arguments. The bodies stay as they are, so a verified user still starts at once and an unverified one still goes through the launcher.

The schedule crown reads viewModel.license three times. The view model probably no longer exposes it as a plain property, so I switch those reads to viewModel.getLicense(). I am tempted to pull the value into a local, but I keep the condition shape identical instead. Either licenseType or remoteSupportLicense.edition equal to "FREE" adds the crown. So does a features list that exists and lacks SCHEDULE_SESSION, because contains(...) == false stays false when the list or license is null. A null license still gets no crown. If getLicense turns out to do real work, three calls is wasteful, and that needs a look, but correctness does not change.

Both places that build the session launcher pass departmentId, screenName, utmSource and licenseType by name. The builder now takes preferredDepartmentId, technicianScreenName, src and subscriptionType. The values stay the same: the preferred department id, the screen name and license type from BaseViewModel.userDetails, and the source string. That string is "android_tech_rs" for the plain path. In the response path it is "android_tech_urs" when isURS, otherwise "android_tech_rs". The response path also passed projectId = null. That argument is no longer accepted, so I drop it. I should confirm the builder's behaviour without a project id matches what null meant before. The authKey fallback to "" and the authType pass-through are untouched.

For the error branch, handleError used to take onSelfExpertTokenError, and the comment claimed the dialog was dismissed only for that case. The handler's callback is now handleCommonError. As I understand the new contract, the callback runs for every error except a refused OAuth token, which handleError reports itself. So the lambda that dismisses the dialog and shows the generic toast now covers the common case. I rewrite the comment to say that, rather than leave a description that contradicts the call. I still need to check handleError itself to be sure the refused-token path leaves no dialog hanging.

This belongs to a broader move across the codebase from getter calls to properties and from old parameter names to new ones. Other screens are being updated the same way, and some `when` blocks over ResponseState gain a ResponseLoading branch. I should look at whether this fragment's observer has a `when` over ResponseState that now needs that branch too. I also need to check whether anything else here still uses a renamed accessor. Anything outside this fragment I leave to the files that own it.

Tests should pin the behaviour that must survive the renames. For a verified user, the start button starts the session and the schedule button reaches onScheduleButtonClicked with the card's support type. For an unverified user, each opens verification through its own launcher, and the dialog is shown while verifying and dismissed on both outcomes. The crown should appear for a FREE licenseType, a FREE edition, or features lacking SCHEDULE_SESSION, and not for a null license or null features. The launcher should receive the right src for URS and non-URS. An error response should dismiss the dialog and show the toast.